The GameManager statics that hold the virtual screen width and height are named `unusedCounter` and `swipeCount`. The names hide what they are and invite misuse, such as treating them as a counter or a swipe tally. They should be renamed everywhere to say plainly that they are the screen dimensions.

GameGDX writes `getVirtualWidth()` and `getVirtualHeight()` into `GameManager.unusedCounter` and `GameManager.swipeCount` before the static initialisers run. Everything else then reads them as screen size. In this class the flag pair in LevelWaves places the right flag at `unusedCounter + spawnOffset` and both flags at `swipeCount / 2` vertically, before the world conversion. The names are simply wrong. `unusedCounter` is not unused, and `swipeCount` counts nothing. A reader of the flag code cannot tell it means "just off the right edge, vertically centred".

I'll rename both fields to `screenWidth` and `screenHeight`. I won't route every caller through `ExtensionGDX.getScreenWidth()`. Those wrappers already just return the fields, so a rename keeps behaviour identical and the change mechanical. The field declaration in GameManager and every reader have to move together, including the timers, shop screens, Grid, PolygonMap, IAPManager and the rest, or the build breaks. Arithmetic stays untouched, including integer division by 2. No behavioural test is needed; a compile plus a quick check that flags still spawn at the right edge and mid-height is enough.